LoginManager listens for responses through a raw, untyped listener and casts whatever arrives to a String before parsing. If the body comes back as anything else, a ClassCastException is thrown outside the parse error handling. The response type should be checked at compile time instead.

Right now LoginManager implements the raw Response.Listener, so onResponse takes an Object and casts it to String before handing it to parseResponse. The existing comment says as much: any other type throws ClassCastException at that point, outside the catch block around parsing. The assumption is real but nothing enforces it, and the raw type probably also draws unchecked warnings wherever the manager is registered as a listener.

I'll parameterize the interface as Response.Listener<String> and change onResponse to take a String. Then the cast and the comment warning about it can go. Wrapping the cast in a try/catch would also avoid the crash, but it would only hide a type mismatch that generics can rule out when compiling. I still need to check the request that registers this manager as its listener. If its declared response type isn't String, it will stop compiling, and that is the point. A test should confirm that a successful response string still reaches parseResponse and is parsed as before.